When a table's structure is read in for transfer, columns of SQL type "bit" are not treated as integer fields the way tinyint, int and bigint columns are. Boolean-style flag columns should come through as integer data so their values transfer correctly.

The type mapper checks substrings of the column type name. Anything containing "char" returns 2, anything containing "int" returns 1, then decimal and numeric are checked. "bit" matches none of the first two, so it falls through to whatever later branch or default applies, which is not the integer code. Since a flag-style bit column holds 0 or 1, integer code 1 is the natural fit. I'm matching "bit" exactly rather than as a substring so that longer names such as "bit varying" are not pulled in by accident. That only works if the type string is lowercased before the checks, and I still need to confirm that where it is produced.

While I'm in this class I'll also fix the comment above the primary key lookup. It says system fields follow key order. Probably the fields are laid out in column order, with the key columns as system fields and the rest as user fields. I'll check the column loop to be sure.

A test should pin down three things: a "bit" column maps to 1, char and int types keep their existing codes, and decimal types are unaffected.